The handler for command code 6 lives in a class called ReadValueCommand2, even though there is no other ReadValueCommand beside it. The suffix suggests an unfinished replacement or a second variant, and it breaks the naming pattern of the other command classes. The class should be called ReadValueCommand, with every caller and test updated to match.

Today CardEmulation imports ReadValueCommand2 and, in case 6 of its command switch, dispatches to ReadValueCommand2.readValue(card, cipher, keyStore, apdu). The neighbouring commands follow a plain pattern: ReadDataCommand, ReadFileCommand, ReadRecordCommand, WriteBlockCommand. The class comment says it handles command code 6 by selecting the key set's file and returning its parameters with the value in a 15- or 17-byte layout. Nothing in that describes it as a second version, so the "2" is unexplained noise. I am renaming the class rather than adding a new ReadValueCommand that delegates to the old one, because a wrapper would keep both names alive and leave it unclear which one to call.

The behaviour stays the same: the base class, the signature of readValue, and the arguments CardEmulation passes are all unchanged. The rename reaches the class file itself, the import and case 6 in CardEmulation, and SelectCommandTest. Other references probably exist elsewhere in the project and need a search. The existing test in SelectCommandTest still fixes the behaviour: it checks the readable and unreadable layouts and that a read without a cipher for REF_B is refused once with code 6. It only needs to point at the new name.